When one video decoder is opened, fed a stream to its end, drained and closed, and a second decoder is then opened in the same process, the second one does not reliably return every frame it was sent. Packets or frames from one decoder can turn up in, or go missing from, another. Each decoder instance should be fully independent: whatever it receives, it decodes and hands back, regardless of what other decoders did before it or are still doing. This matters for any app that plays more than one video in a session.

In VideoDecoder2 the pending-packet queue (capacity 10) and the decoded-frame queue (capacity 2) are declared static. Every instance therefore pushes packets into, and pulls frames from, the same two queues. When a decoder runs on a looper thread whose codec callbacks run freely, after end of stream the next input callback stays put, waiting for a packet. Probably nothing releases that wait before the next decoder starts, so when a second decoder opens and calls sendPacket, the first decoder's parked callback can take the packet from the shared queue and feed it to the old codec. The second decoder then sees fewer frames than it was sent, and stray output from the first could also land in the shared frame queue.

The fix is to make both queues instance fields, keeping the same capacities. I prefer this to clearing the static queues on open or close. Clearing cannot stop a callback that is already blocked on the queue from taking the next item that arrives, and it would still break if two decoders ever ran at the same time. Per-instance queues remove the sharing entirely. I still need to check that nothing else touches these queues statically, such as static helpers or the feeding thread's setup. It is also worth a separate look at whether close should unblock the lingering callback, but that is not what this failure needs.

The test should run two decoders in sequence on the same GL context. Each is opened on its own HandlerThread so the callbacks run as they do in real use. Each gets packets at 0, 40 and 80 ms plus end of stream, and the test polls receiveFrame until it returns -88. It asserts exactly those three timestamps in order. Before each close, it waits until the callback thread is WAITING, so the first decoder's callback is definitely parked when the second one starts.